The generated view-binding classes for our form screens (FormScrollBinding, FormScrollBinding2, FormInputBinding, FormLayoutBinding and others) find every child view through a helper with an unclear name, `b1.a_2.a`. Nobody can tell from the call site what it does or what it promises. We want these bindings to use the standard AndroidX view-binding lookup instead. Binding results must not change: the same fields, the same ids, the same order of checks and the same missing-view reporting. That keeps the classes readable and lets the odd helper be retired once nothing uses it.

Each `bind` method in these binding classes follows the same pattern inside a labelled `missingId` block. It sets `id` to a resource constant, calls `a_2.a(rootView, id)`, casts the result to the field's type in most of the classes, and breaks out of the block when the result is null. The comments describe the contract. All lookups must succeed before the constructor runs. A missing view stops the sequence at the first failure, so only the earliest one is reported. A view of the wrong class fails with a ClassCastException rather than the missing-view exception. None of that depends on what the helper is called, only on it returning the child with the given id or null.

The problem is the helper itself. `b1.a_2` is an unclear name in an unclear package. Every binding depends on it, and a reader has to go find it to learn that it is just a find-child-by-id. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, the view or null out. Using it states the intent at every call site and ties the bindings to a maintained library instead of a private utility.

I am keeping the change as a direct substitution. I could also rework the lookups into a loop over an id table or fall back to plain `rootView.findViewById`. Either would change the structure that the comments describe and make the one-field-one-lookup rule harder to keep. `findChildViewById` is generic in its return type, so the explicit casts in FormScrollBinding, FormScrollBinding2 and FormInputBinding become redundant. I am leaving them in place so each line changes only in the lookup call. FormLayoutBinding already assigns without a cast, and the generic return covers that. The untyped `dividerView` in FormScrollBinding2 also works with a plain `View` target.

The edge cases are about whether the two lookups really behave the same. The library method searches the children of the root. I still need to confirm that `a_2.a` did the same and did not also match the root view itself, because a layout whose root carries one of these ids would then bind differently. Null handling has to match too, so that a missing view still takes the `break missingId` path instead of throwing earlier. The ClassCastException on a type mismatch stays as it is, since the casts, or the generic assignment, still run. The wrong-but-same-class case noted for `editText1` and `editText2` is unaffected; only the id distinguishes them, as before.

Beyond this file, every binding that imports `b1.a_2` needs the same substitution. The module has to depend on the view-binding runtime, which is probably already on the classpath, though the build file needs a look. Once no reference to `a_2` remains, it can likely be deleted, but I will search the whole project for other callers first.

A test should inflate each affected layout, bind it, and check that every field is non-null and carries the expected id. A second case should inflate a variant missing one view and check that binding fails with the missing-view exception naming that view's id. Where two views are missing, only the earlier id in lookup order should be named. A third case should place a view of the wrong class under a bound id and check for a ClassCastException.